Scrolling to the bottom of the looks list does not bring in the next page. The load-more callback should ask the view model for the following page so that more looks append under the current ones. A few nearby comments also describe behaviour the code does not have, which misleads anyone reading it.

The adapter's load-more listener posts a runnable to the recycler view and, inside it, calls viewModel?.loadNextPage(). The view model's next-page entry point is probably loadMore, so the call has to target that; I still need to confirm its signature and that it leaves isRefresh false. I keep the post so the load runs on a later message rather than inside the adapter's callback. I don't add a second method just to keep the old call name, because that would mean two paths to the same paging logic. Nothing else should need to change.

The comments need fixing too. The navigation-bar comment names XPopupUtils.n(), which is not what the code calls; the code pads by getNavBarHeight() only when ScreenUtil.hasNavigationBar(activity) is true. The comment in updateList talks about dropping lists while the model is inactive, but the isRefresh-true branch actually builds the adapter on the first list of a first-page load when none exists. Later pages are probably appended to the list the adapter already holds, though I should check that against the other branch. A test should trigger load-more and check three things: loadMore runs once per trigger, the new items follow the existing ones, and the adapter is not rebuilt.